In the attack-on-command pet AI, the melee range check uses two locals named d0 and d1. It compares the pet's squared distance to the target against the reach, but those names hide that meaning, and the comment above them has to explain it. Descriptive names are wanted so the check reads clearly. Behaviour must not change.

In the update step, d0 holds the squared distance from the pet to entityTarget, taken from func_70068_e. d1 holds the reach: the pet's width doubled and squared, plus the target's width. The attack fires when d0 <= d1 and field_70724_aR is zero. The comment already says what these values mean, because the names do not. I'm renaming them to distanceSq and reach. The "Sq" suffix matters because the distance is squared, and the comment says the reach is compared with the squared distance.

I'm not taking a square root or changing the formula. The intent is purely readability, and the reach formula is already in squared-distance terms. The comment loses its mention of d0 and now just says "the squared distance". Both locals are used only in this method, so there is nothing to update elsewhere. Since behaviour stays identical, a test would only need to confirm the attack still triggers at exactly distanceSq equal to reach, not above it.